When `DeviceGroup.subscribe` is called a second time on the same group, the earlier subscriptions stay alive. After `unsubscribe()`, the handler still keeps receiving updates from the orphaned first set of monitors. A group that is re-subscribed, even with the same handler, should afterwards go completely quiet when `unsubscribe()` is called. It matters because callers re-subscribe to change parameters and expect a clean stop.

Right now `DeviceGroup.subscribe` just overwrites `subscriptionReplyHandler` and then loops over `deviceNames`, creating a subscription per device. Nothing releases what a previous call set up. The group probably keeps only the latest set of subscription references, so the earlier monitors are left running with no way to reach them. `unsubscribe()` then only turns off the newest ones, and updates from the older ones keep reaching the handler. The simplest fix is to call `unsubscribe()` at the very top of `subscribe`, so each subscribe starts from a clean state. I prefer that to rejecting a second subscribe or merging subscriptions, since re-subscribing with a different property or selector is a reasonable use. I still need to check that `unsubscribe()` copes with a group that was never subscribed.

For the test, I subscribe twice to "Acquisition" on TSTGM.DEV2 with a queueing `GroupUpdateAdapter` and wait for an update to show up. Then I unsubscribe and allow a short grace period for an update that may already be in flight. After clearing the queue, I assert that no update arrives within a few seconds.